When a locally cached exam paper turns out to have no questions, the request deletes it but then signals the caller twice: a separate message and then the normal completion. The paper should instead be fetched again from the network, and the caller should get one normal result. A parse failure that leaves no paper should also report a result code of 0, not a stale one.

Right now `parse()` handles an empty local paper (where `isEmptyPaper` is false and `questionTasks` is null or empty) by calling `SdCard.deletePaper` and then `mHandler.sendEmptyMessage(1)`. Control then returns to `run()`, which always sends message 0 as well. So the listener gets message 1, which probably stands for "retry", and then a completion that carries whatever `ret` holds. Separately, when `parse()` throws, the exception is only printed, and `ret` may keep a value set before the failure even though no `mPaper` was built.

I'd rather handle the retry inside this request than send message 1 and rely on the handler to start a new one. So `parse()` sets a flag, and after parsing, `run()` clears `mPaper`, runs again and returns without sending message 0. The later run sends exactly one message 0. The flag has to be cleared before the retry, or it would loop. I still need to check whether `isEmptyPaper` is reset on the second pass. If it stays false and the network paper is also empty, the retry could keep repeating. After an exception, I call `setRet(0)` only when `mPaper` is null. Tests should cover two cases. An empty cached paper should lead to deletion, a network fetch, and a single message 0. A parse exception with no paper should report ret 0.